When a traspaso request is authorised with zero shares ordered, the units to move have to come from the cash amount instead. No test covers this case. A regression could send a transfer with no nominal, or with a stray price, and go unnoticed. The behaviour needs to be pinned by a test.

ESFUND.TRASPASO.REQUEST.AUTHORISE builds a SECURITY.TRANSFER OFS message, and I read it from the first entry of ofs, after the "SECURITY.TRANSFER:" prefix. When SharesOrdered is positive, the nominal presumably comes straight from it. When it is "0", the routine probably has to divide the request's money by the security master's last price. I still need to check the production code to confirm that branch and its rounding. The fixture from hostReads and the request defaults probably supplies an amount of 1000. With ScmLastPrice at 25 on SEC2, the nominal should be 40. I set TransInStatus to ACCEPTED and Action to AFB.REJECTED, as the other authorise tests do. I also use externalRefAtLocalField2 and IdNew R1.

The test should check two things in the transfer. ScStrNoNominal must equal "40". ScStrPrice must be empty, because the price was only used to work out units and is not a traded price. I pick a price that divides the amount exactly, so the test fixes the derivation without depending on a rounding rule I have not confirmed. A zero or missing last price is a separate edge case. It needs its own look rather than being folded in here.